When an element holds child elements laid out with indentation or newlines, getInnerXML returns just that whitespace, so the nested markup is lost. Whitespace-only text sitting between child elements should count as empty, and the serialized children should be returned instead.

Right now getInnerXML takes node.getText() and only serializes the children when that text is null or exactly "". Pretty-printed XML puts newlines and indentation between child elements. That makes getText() return a whitespace string, the empty check fails, and the caller gets blanks instead of the inner markup. I widen the condition to cover text that trims to empty, but only when node.elements() is non-empty. I don't just trim in every case, because an element with no children whose content really is spaces should keep returning that text as before. Mixed content with real text alongside children still returns the text, as it does now.

Tests should cover three cases. An indented parent with children should yield the serialized children. A childless element with whitespace-only text should return that whitespace unchanged. Null or empty text should keep its current behaviour. Callers that compensate for the old output probably need a look too.